DES encryption and decryption fail on a standard JVM because the cipher lookups request the "BC" provider, and that provider is not installed by default. These calls should work without anyone having to set up the provider by hand beforehand.

Elsewhere in DesCipher, the encrypt and decrypt paths build a cipher with the "DES/CBC/PKCS5Padding" transformation and probably ask for the "BC" provider by name. On a plain JVM that provider is not registered, so the lookup probably throws NoSuchProviderException. The code then either swallows it or passes it up. There is no installation step today, so whether the class works depends on whatever the host application happens to do first. I will register BouncyCastleProvider in a static initializer so that it is in place before any method runs.

The other choice is to drop the "BC" argument and use the default JCE provider, which also supports DES/CBC/PKCS5Padding. I'm keeping the explicit provider because other code may depend on Bouncy Castle's behaviour. Security.addProvider returns -1 when a provider of that name is already installed and does not throw, so registering it again is harmless. Bouncy Castle has to be a declared dependency in the build, and that still needs a check. A test should encrypt and decrypt a round trip in a fresh JVM with no provider set up beforehand and confirm that the original bytes come back.